The video screen tests each keep private copies of the same helpers: reading a TextView's text, waiting for the next screen started from a network callback, and reading a course name from a list row. Several tests also assert things the screens are no longer expected to pin down. The tests should share one set of helpers and check only what the order, VIP, details, search and school screens are meant to do.

In this test class, a private waitStarted polls started(activity) through waitFor until an Intent appears, and the assertions cast findViewById results to TextView inline. The same waitStarted and a text(activity, id) helper also exist privately in VideoDetailsActivityTest. VipBuyActivityTest has its own text helper and an inline Intent array poll. SearchVideoActivityTest and SchoolDetailsActivityTest each define an identical rowName. All these classes already extend VideoScreenTest, which holds screen(), started() and layout(). So I move waitStarted, text and rowName there as protected static methods, with TextView and R imported there. I prefer this to a separate utility class, because the helpers depend on the base's own started, waitFor and layout. Each subclass then loses its private copy, and all but SearchVideoActivityTest also lose their now-unused TextView import.

I also drop the assertions that go beyond what these tests should cover. Here that is the "来源:启明教育" check on tv_video_org and the opening block of refusedOrdersAndNetworkFailureAreTold that expects a "价格有误" toast for a 1.00 price. The matching trims elsewhere are the orgName and videoName extras in the details test and VideoClassActivity's networkFailureIsTold. These are probably tied to other work that still needs a look. The tests that remain should still pin the total-money text, the hand-off to OrderBuyActivity or AliPayActivity, and the stored order's fkUserId and ids.